In ErrorMapping, the private showMessage method has a parameter with a garbled, hard-to-read name for the right-button click listener. Rename it so its purpose is obvious next to mListener and rightBtnText. Behavior must not change. This is a readability cleanup.

showMessage takes a message, two button labels and two click listeners. It casts context to an Activity, picks a title, and builds a new Dialog from those values. The second listener is called rightickanlistener. The name is unclear and does not match the rightBtnText label it goes with. The only use of the parameter is the Dialog constructor call inside this method, so the rename touches the signature and that one call.

I'll call it rightListener, which pairs with rightBtnText. I could use the m-prefix style of mListener, but that prefix usually marks fields, and this is a parameter. Callers pass arguments by position, so no call site needs to change, and no behavior changes. No new test is needed. Existing tests that open this dialog should still wire the right button's click to the listener that is passed in. I should still check that nothing else refers to the old name, for example in comments or docs.